The itinerary cost detail screen sets up its toolbar and builds the currency picker through calls with unclear one-letter names such as a(toolbar), and a chain of a(...), f(...) and b() on com.a.a.c_2.a_2. Nobody can tell what each call does without tracing it. The screen should say plainly what it does, with the dialog's title, items, selection callback and cancel button, while behaving exactly as it does now.

Right now onCreate calls a(toolbar) and then colours the toolbar. That call probably installs the toolbar as the support action bar. The form_currency click builds a dialog through com.a.a.c_2.a_2: a(R.string.choose_currency), a(String[]) with the currency names, a(new CurrencyChooseCallback(this)), f(R.string.cancel), and finally b(). Because a is overloaded at least five ways, the only clue to which role each call plays is its argument type. That is the real problem.

I am mapping each call onto the named builder API: setSupportActionBar for the toolbar, and MaterialDialog.Builder with title, items, itemsCallback, negativeText and show. The nearby listener classes, EditCarrentalActivity, PickSMSActivity and MainActivity use the same chain, so I am converting them the same way rather than leaving a mix. I still need to confirm that CurrencyChooseCallback implements the interface itemsCallback expects, because the old overload only took it by type. The goal is no change in behaviour. A test should check that tapping the currency field opens a dialog with the choose_currency title, the transformed currency names as items and a cancel button, and that picking an item still reaches CurrencyChooseCallback. It should also check that the toolbar still acts as the action bar with its colour applied.